Dock tabs for collections have no common way to be titled. Titles should read "database.collection", or just the collection when the user's settings hide the database name. The tooltip should always show both names, so users can tell apart same-named collections from different databases.

Today ConnectionOpener only checks and reloads dock tabs: for each tab whose control is Refreshable, it calls refresh(). It has nothing to do with titles. So whoever opens a collection tab probably builds its label on its own, and nothing ties the label to the user's choice about showing the database. I want one static helper here that takes the DockTabItem, the namespace type, and the database and collection as StyledStrings, so any styling the callers already have, probably from ServerConnection's label helpers, carries through. It reads AppSettings.getInstance().isShowDatabaseInTitle() and sets the styled text to either the full "database.collection" string or the collection alone. The styled tooltip always gets the full string. The type parameter isn't used yet. I'm keeping it so the signature can later vary titles per namespace type.

Edge cases: a null or disposed tab must be a no-op, since titling may run after the tab has closed. Callers that build their own titles still need a look so they route through this helper. A test should check the title both with and without the setting, and that the tooltip is always full.